The batch-close action for credit-card payment devices is still driven by one long hand-written block. It builds a JSON body per device type (POS, code-pay, everything else), works out which devices count as "unlinked", and posts to one of several batch URLs. The new multi-batch flow is meant to cover linked POS devices, code-pay terminals and IDTech readers in one place, but it is not wired in, and the module does not build cleanly around it. Batch should run through that single flow, and failed-device results should carry the device SN and error message under the result bean's current field names.

Today the batch method launches a coroutine on its own supervisor scope and does everything inline. It reads this terminal's SN and builds a posSn-to-paySn map from devices that have both values. Then it branches on groupPayDeviceType. For POS it filters devices against snCountMap, the current terminal and the unbatched code-pay list, and reports filler failures through addUnlinkedResults if not every device passes. For CODEPAY it keeps devices whose deviceId matches any snCountMap value and sends an empty sn. Any other type gets two fixed Samsung Pay device entries. Finally it posts to a URL chosen by type and hands the result to handleBatchResult. Several early exits call callBack and dismiss the popup from the IO coroutine rather than Main. Only the success path goes through saveBatchResultAndCallBack.

MultiBatchOpt already models the flow we want. It matches selected devices against pay devices, looks up the linked POS info, asks which code-pay devices are online (with a 20-second timeout), reports devices with no linked POS as failures, runs the code-pay batch concurrently, calls IDTechPayUtils.toBatch once for IDTech devices, logs the operation, and finishes on the main thread. So the fix is to drop the inline block and construct MultiBatchOpt with codeResultException, this presenter, devices, allResultList, snCountMap, requestLoading and callBack, then run execute. I would rather not patch the three-way branch: its POS condition mixes || and && in a way that is hard to read, and it duplicates request building that MultiBatchOpt now owns. I use with(...) { execute() } inside the launch block, probably because execute needs the launch's CoroutineScope as well as the MultiBatchOpt receiver for its async call. That is worth checking against execute's signature.

The constructor types have to line up. devices is nullable here, so I pass devices?.toMutableList(), and MultiBatchOpt already tolerates null through orEmpty and safe calls. snCountMap needs to be copied with toMutableMap. requestLoading can be null at this call site, so MultiBatchOpt's requestLoading parameter must become PayLoadingPop?. The callback type in saveMultiBatchResult should become MutableList so it matches what this class passes.

CardResultBean's fields are now cardDeviceSN and errorMsg; MultiBatchOpt already filters on c.cardDeviceSN. handleBatchResult still builds beans with merchantSN and msg, both in the whole-request failure loop and in the unparseable-response fallback, so those named arguments need the new names. The other MultiBatchOpt mismatches need fixing too. The getClientInfoList lambda has to take the ConnectRecordVO from its third parameter. codepayOnlines should be codePayOnlines, now returning Map<String, String>. batchAsync becomes toMultiBatchOptDevices, MultiBatchResultBean's argument is cardResult, BatchOperationRecord takes devices, and the IDTech call gets a real callback that writes per-device results instead of discarding them. The summary-report pop and CreditCardFragment2 also need adjusting to the current adapter and view accessors so the module compiles.

Edge cases: a null or empty device list must still reach callBack exactly once and dismiss the loading popup. If the code-pay lookup times out, the result is treated as empty and the code-pay batch is skipped. With no IDTech devices, toBatch must not be called. A device with no linked POS should produce a single failure carrying its SN and the no-linked-POS message, with no request sent. callBack now runs on Main, which is a behaviour change from the old early exits; I will keep it.

Tests should pin down these points. Failure beans from handleBatchResult carry cardDeviceSN and errorMsg. A request failure yields one false result per posSn entry. callBack fires once, on the main thread, for null devices, for all-unlinked devices and for a mixed set. A null requestLoading does not crash. IDTech devices trigger one toBatch whose results land in allResultList.